Similar-article cards and image-preview cards reuse the standard article card binding, so they show the similar-stories label, the publication line and the article menu button, which those cards should not display. Each card kind needs to control which of these elements stay visible.

The bind method of ArticleCardViewHolder fills in the full card and, on every bind, recomputes the downloaded icon. It has no point where a card kind can hide statusSimilar, statusSimilarCaption, articleStatusLine or contextMenu. Subclasses such as SimilarArticleViewHolder and ImagePreviewViewHolder probably inherit the whole binding, so these elements come out visible. I could copy the bind logic into each subclass or add flags to the constructor. Instead I add three overridable predicates, showSimilarLabel, showPublicationInfo and showActions. Each returns true by default, so plain cards stay as they are. At the end of bind, after everything else has set visibility, I set each element to GONE when its predicate is false.

Each view is null-checked, because some layouts may lack it. The hiding runs on every bind, after any visibility the binding itself sets, so a recycled holder's earlier binding cannot override it. The subclasses still need a look to override the predicates. A test should check that a subclass returning false has those views GONE after a rebind, and that the base card keeps them.